The photo preview screen works, but its code is hard to follow. Raw numbers stand where named values exist: the default text colour is given as -1, and a cancelled crop is detected by comparing the result code with 0. Comments have to explain both. Local names such as temp, temp2, temp3, f2 and str hide what they hold. There is also an empty if block and duplicate variables that exist only so an inner class can see them. I want the screen to read clearly with no change in behaviour: the same filters, stars, crop handling, text layers and fades.

The preview activity builds text layers, handles the crop result, applies and favourites filters, and fades views. Each of these does what it should, but the code leans on magic numbers and throwaway names. The text layer's font colour is set to -1 with a comment explaining that this is opaque white. The crop result branch tests resultCode==0 with a comment saying 0 means RESULT_CANCELED. Both comments exist only because the literal says nothing. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_CANCELED is the Activity constant whose value is 0. Using the names keeps the values the same and lets me shorten the crop comment to what actually matters, that a cancelled crop still deletes its temp JPEG. Color.WHITE needs the android.graphics.Color import.

The filter click and long-click listeners are the worst to read. temp is the MyFilterButton, temp3 is its parent RelativeLayout tile, and temp2 is the star ImageView at child index 1. I'll call them button, tile and star. The star toggle, the DataSupport lookup by id_filter, and the rule that the FilterDB row is updated only when exactly one row matches all stay the same. In the same spirit, f2 in the crop bitmap callback becomes tempDir, and str in the asset loader becomes stream. The mkdirs call and the decode-then-close order stay as they are.

Two spots copy a variable only so an anonymous class can capture it. In loadFilters, filter is copied into finalFilter for the Glide target's onResourceReady. In fadeView, op is copied into opera for onAnimationEnd. I could keep the copies and just rename them. It is simpler to declare filter and the op parameter final and capture them directly. Neither is reassigned, so marking them final changes nothing at runtime, and it removes a second name for the same object.

In the seek bar handler there is an if (currentConfig.getType().equals("filter")) with an empty body. It does nothing except call equals. The edge case is a null type: today equals would throw, and after the block is gone the next line passes getType() straight into configs.put. The type comes from the filter data when the buttons are built, so it is probably never null, but that is worth a quick check before I drop the block.

Similar naming cleanups are being made in neighbouring files, and they should stay consistent with this one. StickerFragment returns its sticker with a hard-coded result code of 123. It should refer to PreviewActivity.SELECT_STICKER_REQUEST_CODE instead, so I need to check that the constant is accessible there and that the preview side matches on the same value. ImageEntity writes srcPoints[8] twice, and the second write should be srcPoints[9]. That is a real fix, separate from the renames here.

Almost nothing in this file should behave differently, so tests mostly guard against regressions. A new text layer should still get a white font at size 0.1. Cancelling the crop must still delete fileTemp when it exists. A long press should still toggle the star and update fav only when id_filter matches exactly one row. A short click should store the config formatted with 100 and make that button currentConfig. The fade-out should still leave the view INVISIBLE rather than GONE when the animation ends. The filter thumbnails should still show their rounded bitmaps after the finalFilter copy is removed.